The onboarding "add done" dialog is a single shared object, so every show reuses one fragment instance along with whatever listener was last attached to it. Each show should get its own fresh dialog, and the dialog should survive activity recreation like a normal fragment.

Right now OnboardingAddDoneDialog has exactly one concrete subclass, `object Instance`, so every caller shows the same DialogFragment object. Its dialogListener field keeps whatever listener was last set on it, and that listener can outlive the screen that set it. A Kotlin object also has no public constructor, so after the activity is recreated the fragment manager probably cannot build the dialog again in the usual way. Turning Instance into a plain class with a no-arg constructor fixes both issues, and I am keeping the abstract base and the single subclass as they are.

The catch is that a dialog rebuilt by the fragment manager comes back with dialogListener set to null. I will update the class doc comment to say so. Callers still need checking, since they probably reference `OnboardingAddDoneDialog.Instance` and must now call `Instance()` before setting the listener. The dialog's own code should tolerate a null listener when it is dismissed. Tests should check that two shows produce distinct instances and that dismissing a recreated dialog with no listener does not crash.